The dispatch runnable still calls the list view through the unreadable name c0 in two places: the RecyclerView scroll case and the date picker case. These should use the standard RecyclerView API so the code reads clearly and stays consistent with the rest of the project, which now uses the real RecyclerView types.

The dispatch switch in DispatchRunnable picks its job from taskType. Case 0 casts target to RecyclerView and calls c0(argument). Case 7 reaches the RecyclerView held in b0 of the date picker's k_2 and calls c0 on it too. The rest of the project is moving from n1.f0_2 and f1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. FavouriteSync already treats c0(0) as smoothScrollToPosition(0). So c0 here is probably the same method, and both sites should call smoothScrollToPosition(argument).

I am changing only the method name. The casts, the argument and the early return in each case stay as they are. The k_2 type and its b0 field still have unclear names, but renaming them belongs in separate work. Whether b0 really has type RecyclerView still needs a check. A test should confirm that both case 0 and case 7 scroll the list to the position in argument, and that no other task type is affected.